The home screen fragment does not build against the current fragment, ViewPager and adapter APIs. It calls short methods whose meaning is unclear instead of the standard activity, resource, lifecycle and pager calls. It also calls session, decoder and image-loader methods that do not match what those classes expose. Because of this, the home page cannot run: the advertisement slideshow, navigation grid, QR scan, complaint, login and photo-crop flows are all unusable. The fragment should compile and behave as intended, with its receiver registered and released correctly and the advertisement list requested, parsed and shown.

Right now HomepageFragment reaches its host through b(), its resources through c(), strings through a_(), and launches screens through a(intent) and a(intent, code). It tears down in an override called n(). On the pager it calls advPager.a(adapter), advPager.a(this) and advPager.a(id), and it refreshes the adapter with advPagerAdapter.c(). None of these are the names Fragment, ViewPager or PagerAdapter declare. The class can't compile. Even if n() were somehow accepted, it isn't a lifecycle hook, so the receiver registered in the setup code would never be unregistered and gridAdapter would never be destroyed.

The fix is to use the real API throughout, matching what each call site clearly means. getActivity() replaces b(), getResources() replaces c(), getString replaces a_(), and startActivity and startActivityForResult replace the two a() forms. The pager gets setAdapter, setOnPageChangeListener and setCurrentItem, and the adapter gets notifyDataSetChanged. The teardown becomes onDestroy, so unregistering homepageReceiver and destroying gridAdapter are tied to a real callback. I'd rather map each call one to one than restructure the fragment, because the surrounding logic (overlay stack, receiver actions, cached advert string) is sound and only the names are broken.

Three calls go beyond naming. After registering the receiver, the setup code calls getSession().setCurrentTab(2). Nothing in this fragment needs a tab change there, and the receiver is waiting for "lcdj_get_adv_list_complete". So the intent is probably to ask the session for the advert list, and I'll call getAdvItemList(2). In loadAdvList the decoder call parseAdvList should become parseReply22, which is probably the decoder's entry for that reply, in the same style as parseReply15 used for addresses. In the image-holder path, getDataStore() returns an ImageLoader, and the call becomes loadBitmap with the same URL and "lcdj_get_adv_image_complete" action. I still need to confirm the exact signatures of getAdvItemList, parseReply22 and loadBitmap in the session, decoder and loader classes.

Edge cases: getActivity() can return null once the fragment is detached. onDestroy normally runs while the activity is still there, but the broadcast receiver and onActivityResult paths dereference it directly, so a late broadcast after detach could still fail. I'm keeping that behaviour as it is and only noting it. The RESULT_OK comparison keeps its instance-style access through getActivity(); it resolves to the same constant. The cached advert string handling stays the same. It reads the preference, writes an empty string when the broadcast carries no data, and shows the list immediately only when nothing was cached before.

Other code has to line up. BaseFragment must extend the support Fragment so that getActivity, getString and startActivityForResult resolve. ImagePagerAdapter must be a PagerAdapter. The session, decoder and ImageLoader must expose the three renamed methods. Whatever raises the 3021 and 3023 request codes (PhotoPicker and the crop intent) depends on results coming back through this fragment's onActivityResult, so launching with the fragment's startActivityForResult matters.

A test should check that the fragment inflates and compiles against the real API, and that the receiver is registered on creation and unregistered in onDestroy without an exception. It should confirm that an advert-list broadcast with data fills the pager and makes the top advert layout visible, while a null payload clears it and hides the layout. Page-change callbacks should reach the fragment, and scrollToAdv should move the pager only for indices inside advImageViews. The scan button should launch MipcaActivityCapture for a result, and the complaint button should open LoginActivity when no tab is selected.